The view-attendance screen crashes when the salesman list comes back empty, because the code always reads the first entry to pick the default target. An empty list should be handled without a crash, and the screen should stay usable with whatever target it already had.

Once the salesman adapter is set on spinnerSalesmanList, the code takes salesmanLists.get(0) and copies its BaseEntityTypeID, EntityTypeID and EntityID into the fragment's fields. The reason is that the spinner shows item 0 by default. When the response contains no salesmen, get(0) throws inside the callback and the screen dies. The existing comment already admits this. The fix is to check isEmpty() first and assign the three IDs only when there is at least one entry. If the list is empty, the fields keep their previous values. I prefer this to resetting the fields to zero or to showing an error, because it keeps the current target and matches the "keep what's there" approach used for the leave-balance rows elsewhere.

The spinner still gets the adapter, even an empty one. Code that later reads these IDs, probably in the selection listener or in the attendance fetch, may still run with stale or unset values, and that needs a look. A test should feed an empty salesman list and check that nothing throws and the IDs are unchanged. A second test should feed a non-empty list and check that the IDs come from the first entry.